Some comments in the base activity explain things by raw numbers: 1280, 256, 1024, 67108864, 8192, -8193 and "action 1". The code beside them already uses the named constants, such as View.SYSTEM_UI_FLAG_LAYOUT_STABLE, FLAG_TRANSLUCENT_STATUS and KeyEvent.ACTION_UP. So the numbers only add noise, and they can mislead anyone who checks the comment against the code. The comments should keep saying why each step is done, without repeating numbers the code no longer uses. This keeps the window and status-bar setup easy to read and review.

In setupTransparentWindow the code sets the decor view's system UI visibility from View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above it still lists these as 1280, 256, 1024 and 67108864. The key handler compares against KeyEvent.ACTION_UP, yet its comment says "action 1". The status-bar color block has a comment describing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR as 8192 and its clearing mask as -8193. Those numbers are the raw values behind the named constants. Now they only make the reader check arithmetic that nothing depends on.

I'll rewrite each comment so it keeps the intent: content draws under the status bar, and the translucent flag has to be cleared for the color to apply. Only the key-up of key code 542 is turned into a toolbar title click. Dark icons go on light bars, and sentinel white becomes black in night mode. I'm leaving key code 542 in its comment because the code itself still compares against that literal. The same goes for the -1 and -16777216 color values in the code: I'm not touching them here. Naming them would be a separate change, and the comment still explains the sentinel.

Only comments change, so behavior stays exactly the same and no test needs updating. The check is that the file compiles as before. Other files in the project probably have similar numeric comments and should get the same treatment. I'll keep the wording consistent with these when I get to them, but I'll confirm each one against its own code rather than assume.